The DropMenuAdapter constructor's third argument is named `id`, but it is stored as the page, so the name misleads callers. Likewise, `currentUpdata` takes a bare boolean `b` whose meaning is unclear. Parameter names should describe what the values mean, so the adapter is easier to read and call correctly. Behaviour should not change.

Right now the DropMenuAdapter constructor takes `(Context context, String[] titles, int id)` and assigns `id` straight into `mPage`. The value is a page indicator, not an identifier. Someone reading a call site or the signature could easily pass the wrong number. `currentUpdata(boolean b)` only forwards `b` to `hangYeView.currentUpdata`, so the name tells you nothing. From how it is used, it probably means whether the default selection applies. I'll name it `isDefault`, though I should confirm that against `HangYeView` before settling.

This is a rename only. I won't change the types, the field `mPage`, or the method names, even though "Updata" is misspelled. Renaming methods would ripple into every caller, while renaming parameters is source-compatible and touches nothing else. The same naming cleanup goes on in the adapters and AskFragment, where `o`, `substring` and `listener` become names that describe the value. No test needs to change beyond confirming that everything compiles and the dropdown still behaves the same.